When two mics switch places, the background image set for a mic stays behind with the old screen slot instead of moving with that mic. Each mic's background bitmap should follow its mic through switches, so the right image is shown for the right mic.

The setter takes a mic number `index`, shows the bitmap on that mic's background view through `getBgView(index)`, and makes it visible. It then records the bitmap in `mBitmaps` at `viewIdex[index - 1]`, which is the view's slot position. The comment on `mBitmaps` says the same thing: bitmaps are kept per slot, so they stay with the view when mics are switched. That is the cause of the bug. Once `viewIdex` is swapped, the stored bitmap belongs to whichever mic now sits in that slot, not to the mic it was set for.

I will key the array by mic number instead, storing at `index - 1`, and update the comment to match. Remapping on every switch is the alternative, but it adds work and is easy to get wrong. I still need to check that every reader of `mBitmaps` in the class, probably the switch or restore path, looks it up by mic number and not through `viewIdex`. Otherwise the images will reappear on the wrong view. A test should set a bitmap for mic 1, switch the mics, and confirm that mic 1's view still shows that bitmap. It should also cover a null bitmap, if the setter accepts one.